In MyTicketsTest, paidOrderShowsAsATicket and paidMatchShowsAsASportTicket open with the same four-step setup: buy a seat, open my tickets, wait for the bought ticket's page to get a view, then cast that view to a ViewGroup. Only the session and seat differ. The duplication makes the tests harder to read, and a change to the setup has to be made twice. I want the shared setup written once so each test shows only the session and seat it buys and what it asserts about the ticket.

Both tests call buyTicket with SdkComponentHolder.getComponent() and a session and seat. They then call showTickets(), wait with SignInScreensTest.waitFor until page(tickets, key) exists and has a view, and cast that view to ViewGroup. After that they differ. The plain ticket checks for a TicketView child and the QR button. The sport ticket checks for a SportTicketView child and the left team name.

I'll move the buy-open-wait-cast sequence into a private static helper in this class. It takes the session and seat strings and returns the ticket page's ViewGroup. Each test then becomes one call followed by its own assertions. The helper declares throws Exception, the same as the tests, because buyTicket and the wait can throw.

I considered moving it into a JUnit @Before. That doesn't fit, because each test buys a different seat and later checks depend on the type of ticket bought. A helper with parameters keeps those inputs visible at the call site.

The behaviour has to stay exactly as it is. That means the same calls in the same order, and the same wait condition that checks both that the page is present and that its view is non-null. The key from buyTicket stays a local inside the helper, since neither test uses it after the page lookup. No other file needs to change. The existing assertions keep testing the same things, so no new test is needed. Running both tests before and after is enough to show the refactor changes nothing.